The "My" tab tests say too little about refused feedback. When the feedback form rejects a submit (no reason and no description, or a contact that is neither an email nor a phone number), the test checks the toast but not whether anything still reached the server. A refused submit must send nothing, and the test should prove it. The help-entry check also repeats by hand the opened-screen handling the other entries use, and should match them.

Today the feedback test clicks submit twice with bad input and only waits for the two toasts, "反馈理由，反馈描述必须有一个" and "您输入的联系方式非邮箱或者手机". A client check that showed the toast but still fired the request would pass. I want to record the size of server.store.logLines before the first refused click and assert it is unchanged after the second. That list is probably the test server's record of incoming requests. Taking one snapshot across both refusals covers each of them without a count per click. The later valid submit, which expects "提交成功，谢谢您的反馈!", stays after the assertion, so it does not blur the check. This matches the other editor tests, which compare stored state before and after refused edits.

The help check currently pulls the next started activity with shadowOf(main), compares its class name and builds HelpActivity from that intent. The settings entry just above already uses opened(main), which probably does the same thing, so I'll use it for help as well. That keeps the entries consistent, and the android.content.Intent import becomes unused and can go. What the test must pin down is that neither bad submit adds a log line, while the valid one still succeeds.